When the user taps Done in the eraser and the cut-out PNG can't be written, the app still opens the background screen with the path of a file that was never saved. The next screen then gets a missing or stale image, and the user gets no sign that anything went wrong. When saving fails, the user should stay in the eraser with their work intact and see a short message saying the image could not be saved. A regression test should cover this case.

SaveImageTask in EraseFragment writes the bitmap with FileOutputStream and compress, and it catches FileNotFoundException and IOException only to print them. It sets savedPath to the path after the try block no matter what happened. It also ignores compress's boolean result. onPostExecute always dismisses the dialog and starts BackgroundActivity with "img_path_er". So a failed write still hands off a path to nothing.

I'll set savedPath only once the write has succeeded. That means inside the try, after a compress that returned true and a flush. A false from compress becomes an IOException, so it follows the same path as any other failure. The stream gets closed in a finally so it doesn't leak when compress or flush throws. In onPostExecute I'll check savedPath for null. If it is null, I dismiss the dialog, show a toast with R.string.save_image_failed and return without starting anything. The fragment stays shown. I keep the existing catch blocks rather than moving error handling to the UI thread, because a null savedPath is enough to signal failure. The class comment about passing the path even when writing threw needs updating, and the string resource has to exist.

For the test, I make the write fail for real. I create a directory named eraser.png in external storage so FileOutputStream cannot open it. I make the AsyncTask run inline, clear earlier started activities and click Done. The test then checks that no activity was started, that the latest toast text matches save_image_failed, and that the eraser fragment is still the one shown.